The Play Games auto-login token manager calls the Games SDK through opaque imports and single-letter methods such as `b2.d_2`, `e_2.a(activity)`, `.b()`, `.c()`, `.f()` and `.a()`. Nobody can tell from reading it which sign-in, authentication-check or recall-access call is being made, and the doc comments have to speak in terms like "result's a() is true". The class should instead use the public Play Games Services v2 API by its real names, with unchanged behaviour, so it can be reviewed, maintained and kept working across SDK updates.

Today `GBTokenManagerByGpgs` keeps one shared client, typed `d_2` and built with `e_2.a(activity)`. `checkGpgsSignIn` reads state from it and `signInGpgs` starts a sign-in with it. `checkGpgsSignIn` calls `.b()` on the client and reads the task synchronously. It counts as signed in only if the task has already succeeded and the result's `a()` is true. `requestGpgsRecallSessionId` gets a second client from `e_2.c(activity)`, calls `.f()`, and on success resumes the coroutine with `recallAccess.a()`. `signInGpgs` calls `.c()` and checks `result.a()` before resuming with null.

From how each call is used, these map onto the Play Games v2 surface. `e_2` plays the role of `PlayGames`, `d_2` is `GamesSignInClient`, `.b()` is `isAuthenticated`, `.c()` is `signIn()`, `e_2.c` is `getRecallClient`, `.f()` is `requestRecallAccess()`, and the two `a()` accessors are `isAuthenticated` and `sessionId`. The log messages already say "PlayGames.requestRecallAccess()" and "GamesSignInClient.signIn()", which supports this reading. The real SDK classes are on the classpath; the file already imports `com.google.android.gms.tasks` listeners. Still, I should confirm the Games v2 artifact is a dependency of this module.

I prefer naming the real API over writing a thin local wrapper with readable names. A wrapper would still rest on the opaque symbols and add a layer that no one else uses. The companion `AuthGpgsV2` provider is moving to the same `PlayGames` and `GamesSignInClient` imports. That leaves one consistent way to reach Play Games across the auth modules.

This has to be a pure rename with no change in behaviour. The synchronous read in `checkGpgsSignIn` must keep its quirk: a task that has not finished yet still counts as not signed in. I won't change that to awaiting the task here. The shared client stays a single property built at construction. Sign-in keeps its current branches: success with an authenticated result, then cancellation with a retry, then error 3009 carrying the task's exception. The recall path still returns null when Play Games is not signed in after the optional one-time sign-in, and null on failure. Callers treat null and empty alike. I also want the doc comments to describe "authenticated" and "recall session id" instead of `a()`, so they stay accurate.

Other code probably refers to the `b2` package too. The `AuthGpgsV2` provider is being reworked in the same effort, with renamed fields and imports. Other users of `d_2`, `e_2` and `f_2` still need a search. Once nothing references `b2`, those classes can likely be dropped. I also need to check that the Kotlin property syntax (`isAuthenticated`, `sessionId`) resolves against the SDK's Java getters.

A test should pin down three things. First, `checkGpgsSignIn` returns true only when the `isAuthenticated` task is already successful and its result reports authenticated. It returns false for a pending task, a failed task, or an unauthenticated result. Second, `signInGpgs` resumes with null on an authenticated success, retries on cancellation, and yields error 3009 otherwise. Third, `requestGpgsRecallSessionId` returns the `sessionId` on success and null on failure, and never calls `requestRecallAccess` when sign-in has not succeeded. With the SDK mocked, all three can run without a device.